Several callers, many of them Java classes, reach the shared Turkish formatting helpers in ways the helper object does not support, so they fail to compile. Java code calls the lira, signed-lira, storage and Turkish-normalisation functions statically and reads the Turkish locale as a plain static field. Other callers use different names for the same things: a lower-case or upper-case locale, a date locale, and money, currency, price or amount formatters that receive Int, Long or Double values. All of these forms should work and produce exactly the same output as the existing lira formatting and locale, so that every screen shows prices in one format.

FormatUtils is a Kotlin object. TURKISH_LOCALE is a plain val, and formatLira, normalizeTurkish, formatSignedLira and formatStorage are ordinary member functions. A Java caller therefore has to go through FormatUtils.INSTANCE and a getter. The Java screens and tasks that use these helpers expect static access instead, so I annotate those four functions with @JvmStatic and the locale with @JvmField. The Kotlin call sites stay unchanged, and the bodies and their output stay as they are, including the -0.0 handling in formatLira and the Unicode minus in formatSignedLira.

The other half of the problem is naming. Callers ask for the locale as locale, LOCALE or DATE_LOCALE, and for the lira string through formatMoney, formatCurrency, formatPrice, formatAmount, price, money and formatSignedMoney. I could rename every caller instead, but there are many of them across files, and thin aliases are cheap and keep one implementation. So each formatter alias passes straight to formatLira or formatSignedLira, and each locale alias returns TURKISH_LOCALE. None of them gets its own formatting logic. The money-style aliases take Number? instead of Double?, because some callers pass Int or Long amounts. Converting with toDouble keeps null mapping to "—". formatSignedMoney takes a non-null Number, matching formatSignedLira.

Initialisation order needs care. The object initialises its properties in declaration order. TURKISH_LOCALE comes before NUMBER_FORMAT and before the new locale field, so both see a non-null value. LOCALE and DATE_LOCALE are getters, not stored fields, so order cannot affect them. From Java, the new aliases are reachable through INSTANCE or the generated getters, since only locale is a field. I still need to check that each Java caller uses whichever form matches.

Tests should check that each alias matches formatLira for the same value, for example an Int 1234 giving "₺1.234" and null giving "—". They should check that formatSignedMoney gives "+₺500", "−₺200" and "₺0" like formatSignedLira. They should check that locale, LOCALE and DATE_LOCALE all equal the tr-TR locale. Finally, a Java caller should compile against the static forms of formatLira and TURKISH_LOCALE.